Support and report links hardcode the app version as "0.15.52" and the version code as 97. After every release bump these links report a stale build. The links should carry the real version name and code of the running build, so support reports identify the build correctly.

In SupportLinks, the builder appends a "version" query parameter with the literal "0.15.52" and a "code" parameter from Integer.toString(97). The same pair of literals is repeated across the app. It appears in the network headers of AccountCloudStore, SharedFarmStatsClient, SteamCardRegistryClient and CardsUpdateAdapter, in the SettingsActivity version label, and in the Observability telemetry capture. Every release therefore means hunting down these copies, and any copy that gets missed reports the wrong build. The fix is to read both values from one place, the BuildInfo class in the core package, as VERSION_NAME and VERSION_CODE. All the call sites switch together so they cannot drift apart.

In this file that means adding the import and passing BuildInfo.VERSION_NAME and Integer.toString(BuildInfo.VERSION_CODE) to the same parameters. The parameter names and the other fields stay as they are. I still need to check how BuildInfo gets its values. Probably they come from the build configuration, and that should be confirmed rather than assumed. A test should check that the generated link's "version" and "code" parameters equal the BuildInfo values.